Rows on the Insights screen show stale content after the list scrolls or refreshes. When the access-level card is bound with no users, it keeps the previous row's click action, user circles and user text. The map card piles new markers on top of the markers from its earlier bind. A map that scrolls out of view is never paused or destroyed. Each row should show only its own data, and off-screen maps should release their resources.

In InsightsItemAdapter, the access-level view holder sets the click listener on cvAccessLevel, the images on oivAccessLevelUsers and the text on tvAccessLevelUsers only when users is not empty. With an empty list it leaves them alone, and its comment says so. A recycled holder therefore keeps whatever the last non-empty bind put there. The fix is an else branch that sets the listener to null, passes the empty list to setImages, and sets the text to null. I'll update the comment to match. I'm assuming setImages handles an empty list by clearing its circles, but that still needs a look. The map holder calls addMarker and moveCamera on a googleMap it may have drawn on before, so markers build up across binds. Calling googleMap.clear() before adding markers fixes that. The bind creates and resumes the MapView. Nothing tears it down, so I'll override onViewRecycled to call onPause and onDestroy for MapsItemViewHolder.

I'm leaving the rest of the bind alone, because those values are set on every path. The test helper share picks the invitation by scooterId alone, so it breaks once one bike has several invites. I'll match on the guest's email as well. A test should share one bike with four more accounts and check that the users circles show the right overflow count. Recycling with an empty list is harder to drive from a test, so I'll check that case by reading the code.